The edit-profile form's submit button no longer works with the app's current account layer. Its click handler still expects the old profile model, repository and session fields, so it cannot build or send a profile update. The back action in the same listener also only works when the host screen is the reward catalogue activity. Submitting should keep the existing field-by-field validation and error messages. It should then send the edited profile to the account service, show progress and report the result. Members need to be able to change details such as their last name and have the change saved.

The listener has two modes. Mode 0 handles submit on UpdateProfileFragment. It runs only when the session has a member, hides the keyboard, and checks the visible fields in a fixed order: first name, last name, nickname, email, contact number, gender, date of birth, state and country. It stops at the first failure, puts a string resource error on that field's layout, and clears errors on fields that pass. It then fills a profile builder, copies the image URL from the existing profile, stores the result on the fragment and sends it through the presenter. Every other mode casts the target to RewardCatalogueContentV2Activity and calls onBackPressed.

The problem is that almost every name the handler touches is out of date. Account.Profile and its builder, AuthRepository, DefaultServiceLocator, fragment.session.member, fragment.existingProfile and fragment.countryLayout no longer match the fragment or the auth service. The same goes for helpers with unclear names such as w4_2.m, w0 and the k_2 input type. The fragment now holds a UserProfile in profile and exposes postcodeLayout and postcodeInput. It exposes presenter as an alias of its update presenter, and nicknameLayout and nicknameInput now point at the NRIC fields. So I am rewriting the handler against those names: UserProfile.UserProfileBuilder, FacebookAuthService from presenter.services.repository, getString for messages and plain EditText for inputs. The member check becomes fragment.hasLoyaltyState(), which is probably on the base fragment and which I should confirm. The field mapping follows the new model. The nickname field fills nric, state fills homeState, and the field after state is now the postcode, which fills zipCode. The image copy becomes avatarIcon.

For sending, I could keep hand-assembling the reactive source objects the way the current code does. That code is hard to read and is tied to internals. I would rather write the chain directly: call updateAccount on the client, run ClearSessionAction on completion, map errors with onErrorResumeNext(ErrorMaybeMapper), subscribe on the io scheduler, show loading with doOnSubscribe, observe on the main thread, subscribe the UpdateProfileObserver and add it to the presenter's CompositeDisposable. I keep the existing order, with errors mapped before the work moves to io. I also keep the try block that rethrows a NullPointerException and reports other throwables through Exceptions.throwIfFatal and RxJavaPlugins.onError. The Profile request takes every model field positionally, so fields the form never sets go as the builder left them. The marital-status slot is now filled from profile.race through toMaritalStatusValue, and I should double-check that this pairing is the intended one.

One edge case is gender. Submit compares the shown text against genderOptions.get(0), get(1) and get(2), so the option list needs a third, "not specified" entry. Otherwise a shorter list would probably fail at get(2) for any value that matches neither of the first two. For that reason AuthConstants gains a three-entry genders array, which the fragment uses as its default. Text that matches none of the three still leaves gender unset without an error. Date of birth is still only checked for presence, and the date itself comes from the fragment calendar. Hidden fields are still skipped.

The back branch should cast to ComponentActivity instead of the reward catalogue activity. Any host activity can then go back without failing on the cast.

A test should open UpdateProfileActivity for a newly registered member. It should check that the form loads the stored first name, contact number, formatted date of birth and gender, then change the last name and press vSubmit. It should expect the success description dialog, with the activity not yet finishing until that dialog is dismissed. It is also worth a case where an empty required field shows the asterisk error and sends nothing.